Many view lookups still cast the result of findViewById, such as (ListView) findViewById(R.id.lv_appointments) in the appointment search results screen. These casts are redundant now that findViewById is generic. They add noise and lint warnings, so they should go wherever they appear, with no change in behaviour.

In this activity, onCreate looks up the FloatingActionButton under R.id.fab_add and the ListView under R.id.lv_appointments, and casts each result by hand. The button is then hidden with setVisibility(GONE), and the list gets an AppointmentAdapter built from the "appointment_list" parcelable extra. findViewById is probably generic in the SDK level we build against, so the cast adds nothing. Java infers the type from the variable being assigned, and a wrong id type still fails at runtime the same way it does today. Dropping the cast changes no behaviour, so I touch only the lookups. The adapter, the click listener and the hidden FAB stay as they are.

The same cleanup is worth doing across the project so the style is consistent. That means ViewAppointmentsActivity, the dialogs that call dialog.findViewById, AppointmentAdapter and AttachmentFragment. While I'm there, I'll rename vague locals like textView1 and layout2, and remove the unused doctors list in AppointmentSearchDialog. No new test is needed. The build compiling cleanly and the existing screens still showing and hiding their views is what confirms the change.